The coroutine lambda that fetches a DLNA device description still depends on short, unclear package names for core Kotlin and coroutine types. It also uses a factory method called p whose arguments come in the reverse of the usual order. It should use the standard kotlin and kotlinx.coroutines types and the standard create(value, continuation) form. That would match the sibling lambdas and make the code readable and maintainable.

Right now DeviceDescriptionFetcher imports ResultKt and Unit from E6, Continuation from I6, SuspendLambda from K6, Function2 from R6 and CoroutineScope from d7. Its factory is p(Continuation, Object). It is called from invoke as p((Continuation) obj2, scope), so the continuation comes first. The standard SuspendLambda contract is create(Object value, Continuation completion), value first. With the nonstandard name and order, the class doesn't read or override like a normal suspend lambda. The same pattern runs through SoapActionInvoker, LoadSettingsJob, SearchFilterJob and the other lambdas, so I'm moving them all together.

I'll point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll rename p to create with the value first, and swap the call in invoke so scope goes first and the continuation second. I could have just renamed p and kept the argument order. But that would clash with the real create signature and leave an override that matches nothing. The scope is not kept in the new instance, so the order swap changes only the signature, not the behavior.

U5.CloseableKt and the app imports stay as they are. Whether any other caller still uses p needs a look. A test should check that invoke builds a fresh fetcher with the same $location and outer instance, and that it runs to the same result.